In the simulation exercise, a session whose last question is a recording one (answer type 7 or 8, such as a sung item) ends with the "答题结束" toast and closes without submitting anything. The server never gets the session's answer record, so it is missing from the wrong-question history and no result screen appears. Such a session should end like any other: keep the toast, submit the session's answer lists and elapsed time, and open the result screen once the submission replies. Sessions whose last question is another type should behave as they do today.

When the last question is answered, the code checks the current question's answer type. For types 7 and 8 it shows "答题结束" and calls finish() right away. Every other type goes to a separate branch. That branch first records an unanswered single or multiple choice question (types 1, 2 and 5 with none of isA to isD set) as wrong. It then calls stopPlay(), works out the elapsed time, where a formatted "0" is sent as "1", and sends both lists through errorQuestionPresenter.setErrorQuestion. The result screen opens only from showResult, after that call replies. So a recording last question skips the submission and never reaches the result screen.

I want the toast to stay a separate step that only applies to types 7 and 8, and after it the same submission path should run for every type. I will not copy the submission into the recording branch. Two copies of that block would drift apart. With one path, the unanswered-choice condition simply does not match types 7 and 8, because it only tests types 1, 2 and 5. So a recording item adds no stray zero entry to the lists. A recording last question now also goes through stopPlay(), which seems right before leaving the screen. I am dropping the early finish(). Leaving the screen should follow the submission reply, like the other question types. I still need to confirm that showResult, or the result screen launch, really closes this activity. The updated test expects the exercise to be finishing.

The edge case to watch is a session where the toast shows and the request then fails. The user would see "答题结束" with no result screen. That is the same failure behaviour as the other types, so I am leaving it alone. The elapsed-time rule and the list contents do not change.

The test for a sung last item has to be turned around. It should still expect the "答题结束" toast. It should then expect QuestionResultActivity to start and the exercise to be finishing. It should also expect the server's wrong-question listing for the college to contain this session, with its class recorded as "视唱". The test no longer asserts that no activity starts.